The bridge object exposed to JavaScript keeps the code it stamps on each outgoing handler message in a field simply called `i`, with accessors `getI`/`setI`. Callers that pick the message code cannot tell what that value means. It should carry a name that says it is the message's `what` code.

In `JavascriptApi`, `saveInsur` gets a `Message` via `Message.obtain()`, sets `message.what` from the field `i` (default 1), attaches the JSON string as `obj`, and sends it to the handler. Callers can change that code through `setI`, probably so that different screens can route the saved data to different branches of their handler. The name `i` reads like a loop counter and hides this purpose. I am renaming the field to `what`, with `getWhat`/`setWhat`, so it mirrors `Message.what`.

The default value and the behaviour of `saveInsur` stay the same. It is a pure rename, so there are no edge cases in the logic. The real work is elsewhere. Every caller of `setI` or `getI` in other classes, probably the activities that build this bridge, has to switch to the new accessor names or the build breaks. A useful check is that after `setWhat(n)`, a `saveInsur` call delivers a message whose `what` equals `n`, and that the default is still 1.